The UI layer reaches the central services facade through names that say nothing: a class called D, a logging mixin called A, and accessors named ¤ and ¥ for the session's event bus and navigation history. Reading a call like D.g().¤().register(this) means looking up every hop, and the non-ASCII method names are awkward to type, search for and review. I want the facade, the logging mixin and the bus and navigation accessors to have descriptive names everywhere the UI uses them. Nothing should change at runtime. Registration, posting, unregistering and history handling must work exactly as before.

Today EgpDrawerContent implements A, which is the logging mixin, next to its java.util.logging.Level import. When an item is clicked it posts a G event through D.g().¤().post. In onAttach it registers itself on D.g().¤(). In onDetach it unregisters through D.A(uiId).¤(), which looks up the facade by the id of the detaching UI, and it swallows any exception so that super.onDetach always runs. egpItems gets its context object from D.g().n(). The same pattern appears in MainLayout, SupportMainView and CaseManagerCUView, and the last two also use ¥ for navigation through methods overloaded as A(). None of these names show intent, so every caller has to be decoded by hand.

I could leave the old names and add a readable wrapper, but then two spellings of every call would exist side by side. Renaming at the source and updating all callers together keeps one vocabulary. The facade becomes Services with getInstance() and forUI(uiId). The accessors become getListenerRegistry() and getNavigation(). Navigation's overloaded A() splits into getHistory() and setNavigationTarget(). The logging mixin becomes Loggable in a logging package. I am leaving n() and w() as they are for now so that this change stays focused on the bus, navigation and logging.

The main thing to keep intact is an asymmetry. Registering goes through the current-session instance, but unregistering goes through the instance for the detaching UI's id, and it stays inside the try/catch that ignores failures. A test should attach and detach the drawer and check that it registers and unregisters on the same registry. It should also check that a click still delivers a G event to subscribers, and that a failing unregister still lets detach finish. Beyond that, the whole project has to compile against the new names, and the other callers still need a look.